The friends view model no longer fits the rest of the social UI. It extends a base view model through a hook name the base does not use, calls repository methods and sort helpers by names the repository and helper code do not offer, and builds section and list-item types from packages that are not in use. The friends list screen cannot build or construct it. I want the friends screen, with its incoming requests and my-friends sections, to compile and behave as before on the shared social list model, logging and repository, just as the blocked-players screen does.

FriendsViewModel extends BaseViewModel and takes a SocialRepo, an AppView and a logger that defaults to DefaultAppViewLogger. Its refresh override runs two fetches concurrently on Dispatchers.IO, one for incoming invites and one for friends, and returns true only when neither response has an error. Two flows feed the UI. The first is the invites list, sorted by a default friend order. The second is the friends list, sorted by a comparator built from a sort key that is fetched once per collection. A combine over both flows produces two sections, invites first and then my friends, and exposes them as latestDiffAndReset.

The bodies are fine. The names they point at are the problem. The base class I need is SocialListViewModel in the viewmodel package, and its hook is load(), not refresh(). The repository offers fetchIncomingRequests, observeIncomingRequests, observeFriends and getCurrentGameId. The logger is SocialCl with SocialClImpl. Sections are FriendListState with a PlayerListType. Rows are MetricEntry variants wrapping CompositeMetrics. The constructor is also private, and the friends list screen has to build this class, because it now imports it as FriendsListViewModel. So I make the constructor public. I give the companion an explicit empty body.

One option is to rename every use inside the class. I would rather alias the imports back to the local names, so SocialCl becomes AppViewLogger, FriendListState becomes SocialSection, and so on. That keeps the section-building code and the KDoc readable and the edit small. BlockedPlayersViewModel and the friends and social list screens take the same approach, so this stays consistent with them. The calls whose names really differ I change directly: the load override, the repo methods, MetricComparators.byValue for requests and PlayerComparator built from the current game id for friends. Incoming requests become MetricEntry.Composite rows and friends become MetricEntry.Detail. The flow type f_2 now needs its element type, so both metricsFlow and latestDiffAndReset become f_2<SocialSection>. The meaning of the one-letter types f_2 and a_2 is unclear to me. I only follow their signatures.

The behaviour must stay the same. combine still emits nothing until both flows have produced a list, and after that a change in either one rebuilds both sections. Each stateIn keeps WhileSubscribed(5000) with a null seed that filterNotNull drops, so a brief resubscribe reuses the cached list. The comparator value is still read inside the flow builder, once per collection and before friends are observed. The section headers, the collapsible flags (false for requests, true for friends) and the section order stay as they are. One thing I want to confirm is that MetricComparators.byValue orders requests in a way that matches what the UI expects, since the previous order was the default friend order.

Other parts have to move with this. BlockedPlayersViewModel makes the same switch to load, byValue and Summary rows. Both screens now pass options instead of items. Any remaining callers of refresh or of the private factory probably need a look once the whole project builds.

A test should pin down four things. load returns true only when both fetches report no error, and false when either one fails. latestDiffAndReset does not emit until both repository flows have produced a value. The sections come out in the order requests then friends, with the right header string ids, collapsible flags and row variants. Friends are sorted by the comparator built from getCurrentGameId, and requests are sorted by value.